The approve/reject request helper in the preventive maintenance view model can only be run by calling it directly. It cannot be passed to a coroutine builder such as launch as a block, which the other request and loader helpers are being made to support. It should be usable both ways, and the existing direct call should keep working unchanged.

Right now ApproveRejectRequestCoroutine is a plain class. It holds the view model, a comment and a status, and exposes a suspend operator invoke() that sends the decision on the IO dispatcher and publishes the response. Because it is not a suspend function type, callers cannot hand an instance straight to a builder that expects a suspend CoroutineScope receiver. Similar helpers across the app are getting the same shape, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing no-argument invoke(), so the IO work stays in one place. Overload resolution has to pick the zero-arg operator and not recurse. I'll also add a trailing optional completion: Continuation<Unit>? parameter defaulting to null. It is unused and defaults to null, so existing three-argument construction still compiles. A test should check that launching an instance as a block posts the same response as calling invoke() directly.